In the article detail screen's video material list, pulling to refresh or loading more can leave the spinner running when the server returns an empty page. After a failed load-more request, whether a failed response or a network error, the next attempt skips a page. The spinners should always stop once a response arrives, and a failed load-more should retry the same page, not move past it.

Right now `loadMoreData` increments `page` before the request and never undoes it. So when `onError` fires, or `onResponse` reports `isSuccess()` false, the counter is already one ahead, and the next load-more asks for the page after the one that failed. Separately, in `onResponse` the indicators on `refresh_layout` are not finished when the list data is null or empty; the existing comment says so. That leaves the refresh or load-more animation hanging. `onError` already calls `finishRefresh` and `finishLoadMore`, guarded by a null check.

I'll finish both indicators at the top of `onResponse`, with the same null guard, so every success, failure and empty result stops them. I'll also fix the comment. For the rollback, I decrement `page` only when it is above 1, both in the failure branch of `onResponse` and in `onError`. A failed first-page refresh never incremented past 1, so it must stay at 1. I leave `page++` before the request rather than moving it into the success path, since other code may read `page` while the request is in flight; that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that an empty page stops the spinners.